The More screen tests are crowded and overlap. One test checks the mail row, the About row with its version, and also the Support row's target. The support screen test builds that screen on its own, so it never exercises how users actually reach it. The same test suite also has similarly dense tests elsewhere. I want each More test to cover one path, and the support screen to be reached the way a user reaches it.

Right now rowsOpenSupportMailAndAboutWithVersion clicks more_support and asserts that the started component is SupportMainActivity, then moves on to the mail and About checks. Separately, supportMailsSupportAndDialsTheNumber builds SupportMainActivity with no intent at all. So Support navigation is checked in one place and Support behaviour in another, and the two never connect. The profile test also toggles profile_editMode to true and expects ProfileEditActivity after first checking ProfileFilledActivity with the flag false. That packs two states into one test that is mostly about the filled profile.

I plan to rename the first test to rowsOpenMailAndAboutWithVersion and drop the Support click from it. In the support test I will build MoreActivity, click more_support, and use the intent from that click to build SupportMainActivity before checking the email and dial behaviour. That test then starts from the same place a user does. It is not a strict component check, though: Robolectric probably builds the activity class that is named, whatever the intent says. In the profile test I keep only the filled case and drop the edit-mode half. Whether edit mode is still covered elsewhere needs a look. This trimming matches the other suites being thinned in the same pass, including menu, terms, display rules, map, profile rules and maintenance. The remaining assertions must still pin the mail subject, the store link text, and the support recipient.